The tab holder's bind method is misspelled as `setIem`, and its flag is called `isPress`, which suggests a touch state when it really marks the adapter's selected tab. Local names such as `gg` and `mColors` in the gradient-building view holders are also unclear. The names should read plainly so the binding code is easier to follow and search, with no change in behaviour.

In `TabViewHolder`, the method `setIem(TabEntity, boolean isPress)` shows the title, builds a gradient background from the tab's start and end colours, and uses `isPress` to choose between `setPressed()` and `itemBackground`. The doc comment already says the flag marks the tab at the adapter's selected position, so I want to rename it to `selected` and fix the typo to `setItem`. `TabRecyclerViewAdapter.bindItem` calls it with `selectedPosition == holder.getAdapterPosition()`, so that call site changes to match. Other callers of the method may exist elsewhere in the project and still need a search. I'm renaming rather than adding a correctly spelled wrapper, because a second name would only keep the confusion.

While I'm here, I'll rename the gradient local `gg` to `gradient`, and rename `gg` and `mColors` to `gradient` and `colors` in `QuarkModelViewHolder` and `ModelsViewHolder`. `ListRecyclerViewAdapter`'s `list` parameter is really a string, so it becomes `text`. Corner radii, gradient centre and the `parseColor` calls stay untouched, and so does their exception on invalid colours. No behaviour changes, so compiling is the main check. A test could confirm that only the row at `selectedPosition` gets the pressed background.